The screen for picking a DP carries a lot of dead weight. Some try blocks end in several catch clauses that run the same recovery code. Some asset and folder paths are built by joining string literals that could simply be one string. There is also a throwaway local that only renames a field. This makes the class harder to read and leaves readers wondering whether the branches really differ. The goal is to tidy this up with no change in behaviour: the same fallback ad colours, the same archive copied from assets, and the same check for whether the folder is already unpacked.

The ad colouring code applies colours parsed from SplashActivity. In two places it falls back to the resource colours when that fails. In the native ad view setup, the RuntimeException catch and the Exception catch after it contain word-for-word identical bodies: headline and body text colour plus call-to-action background. Near the top, a catch (Exception e) repeats the background and attribution colouring of the block right before it. The asset copy helper has three catches, for IOException, NullPointerException and Exception. All three only print the stack trace. The unpack step in onPostExecute copies preview_myDir into a local folderTree just to call getPath(). It builds "Beats/Beats" + ".7z" and baseFolder + "/" + "1" from pieces that never vary.

None of this is a bug. It is noise. Duplicate handlers suggest there is a difference in handling when there isn't one. I want each try to have the narrowest set of catches that keeps the same behaviour. For the copy helper, a single catch (Exception e) is right. IOException and NullPointerException are both subclasses of Exception, and every branch did the same thing. For the ad colouring I keep the existing RuntimeException catch and drop the trailing Exception one, and I drop the duplicate Exception catch up top. I am not widening everything to Exception. The parse failures that matter here are unchecked, and the remaining handler already covers them. If the try body turns out to throw a checked exception, the compiler will refuse to build. That makes the removal self-checking, but I still need to confirm that the handler left near the top covers the same cases.

The string merges are exact. "Beats/Beats.7z" and baseFolder + "/1" produce the same characters as before. Inlining preview_myDir.getPath() reads the same field at the same moment. So the asset that gets opened and the "already unpacked" rule, an entry named "1" in the folder, are unchanged, and the repeated-unpack behaviour described in the comment stays as it is.

Neighbouring classes get edits in the same pass, but the SplashActivity one is not independent of this one: it drops trim() from the settings parse that supplies SplashActivity.nativeBtnColor, which this class reads. A test should cover three things. An invalid colour string from the splash settings must still give the resource fallback colours on the ad view. The copy must still open Beats/Beats.7z. A folder containing "1" must still skip the unpack, while one without it must still trigger it.